The sorting code in the table lens model works but says nothing about its own rules, so it is easy to break. Readers have to work out where missing values go, how ties are ordered, what the position array means, and why the fields are copied to locals before use. Document these rules in place so maintainers can change the code without altering behaviour.

Today the sort reads each row's value from axisModel and turns a null into Double.NEGATIVE_INFINITY. It sorts boxed row indices with a comparator that compares values[b] to values[a], which puts the largest first. It then builds sortedPositions as the inverse of that order. Finally it assigns positions and order before calling sortAxis.setValue. Each of these steps carries a rule that is only implied. Missing values sort last. Arrays.sort on objects is stable, so ties keep frame order. positions maps a row address to its place in the order. The new arrays are in place before listeners on the sort axis hear of the change. In getObject and getIndex, the field is copied into a local once. That keeps a concurrent sort from swapping the array between the null check and the index; this probably relies on the fields being volatile, which I should confirm at their declarations. getIndex also passes a negative address through for a row that is not in the frame, and it uses the address itself when nothing is sorted.

I only add short comments at each of those points and leave the logic alone. Restructuring the code, for example by swapping the boxed sort for a primitive one, would lose the stability guarantee. Since behaviour does not change, no new test is strictly needed. Still, a test that pins nulls last, stable ties and the inverse mapping would guard exactly what these comments promise.